The map location picker misbehaves when a list row has no coordinates. If the nearby list holds exactly one real place, confirming is refused with "无可选地址" as though it were empty. Meanwhile, confirming or tapping a search result or nearby row that lacks coordinates can crash the screen or try to move the map with nothing to move to. Rows without a location should be ignored or refused with the same message, and real single results should be selectable.

Right now the confirm handler in the nearby-list branch treats poiItems1.size() == 1 as "only the placeholder row from onPoiSearched", but a genuine single nearby POI also produces a one-element list, so the user can never pick it. The placeholder is recognisable because it has no coordinates, so I want the check to be size one and getLatLonPoint() null. The same missing-coordinate problem shows up elsewhere. In select-search mode, tvYes passes poiItems at selectLocationAdapter.mPosition straight to set4Result with no check. The search-list click calls setMyLocation on getLatLonPoint() without checking it for null. The nearby-list click only skips index 0 when isIssue is set, so any other row without a point would dereference null.

I'm keying everything off a null getLatLonPoint() rather than a position or size rule. That is the property that actually makes a row unusable, and it works no matter where a coordinate-less item lands. On confirm in the search branch, a null point shows the existing "无可选地址" toast and returns. On taps, the nearby handler returns early, and the search handler simply skips the map move when the point is null. The existing index 0 && isIssue guard stays. Tests should cover a one-item nearby list with real coordinates being returned on confirm, and the placeholder still being refused. They should also check that tapping or confirming a coordinate-less row in either list neither crashes nor moves the map.